Compose screens, including the store return application screen, are still wrapped in the old CleaningLabTheme. They should render under the app's current PrinoVo theme so that colors, typography and status-bar handling match the rebranded look across every screen.

StoreReturnApplyFragment builds a ComposeView and wraps StoreClaimApplyScreen (with ClaimType.RETURN) in CleaningLabTheme, imported from the theme package. The rest of the app is moving to PrinoVoTheme in app.theme2, so this screen would keep the old styling. The fix is to swap the import and the wrapper call. StoreClaimApplyScreen and the view composition strategy stay as they are. I won't keep both themes or add an alias. A full replacement makes the old theme easy to find and remove later.

The same swap is needed wherever CleaningLabTheme still wraps a screen: activities, fragments and dialogs. Calls that pass parameters need care. HomeFragment uses isLightStatusBar = true, which becomes lightStatusBars = true on the new theme. This fragment passes no parameters, so the no-argument form should work. A screenshot or UI check should confirm the return screen renders with PrinoVoTheme colors and typography.